DateTimeFormatInfo, like other types across the library, marks itself cloneable through an internal interface called CloneSource. That name reads poorly next to the rest of the naming. The interface should carry a clearer name and every implementer should follow it consistently, so DateTimeFormatInfo matches CultureInfo and the other classes.

Today DateTimeFormatInfo is a final class that extends com.belnevo.sfxnet.System.Object and implements CloneSource, TypeResolver3 and Serializable, and it imports CloneSource from the internal package. The interface is being renamed to Copyable across the project. CultureInfo, CultureNumberFormat, Margins, String, Control.ControlCollection and others switch at the same time, so this file has to follow or it will not compile once the old name is gone. The change here is only the import and the implements clause. TypeResolver3 and Serializable stay as they are, and the class keeps whatever clone logic it already has.

I'm doing a straight rename rather than keeping CloneSource as a deprecated alias. A lingering alias would leave two names for one idea, and the point of the task is consistency. Other classes in the same sweep rename exceptions and base classes too, but nothing like that is needed here. A compile of the whole project is the real check. A small test could also confirm that DateTimeFormatInfo is an instance of Copyable and that cloning still returns an independent copy.